The field reader and writer interfaces in serial.fields, ValueSource among them, take parameters typed with unclear short names such as f_2, U_2 and Zf.a_2. Implementers and readers can't tell what these are. They should use the real kotlinx.serialization types so the interfaces are understandable and usable.

ValueSource takes descriptors typed as bg.f_2 in getNested, getNestedSource and getCount. nextObject takes a Zf.a_2. In context these are clearly the kotlinx.serialization SerialDescriptor and DeserializationStrategy. So I retype them to those names, import SerialDescriptor, and refer to DeserializationStrategy by its fully qualified name. The method names, parameter order and return types stay as they are, so this is purely a typing change.

It can't be done for ValueSource alone, because the sibling interfaces share the same types. In FieldReader and FieldWriter, some methods take dg.U_2 and others take bg.f_2, yet all of them describe a structure, most with a field index. I believe both are SerialDescriptor. Unifying them means the doc comments should drop the "or U_2" wording. I also map Z7.f_2 to SerializersModule and Zf.g_2 to SerializationStrategy. Every implementation and caller still needs a look so the new signatures line up. The check that matters is compilation, and in particular that nothing still relies on U_2 and f_2 being distinct types for overloads.